The web view client that enforces the URL whitelist and checks SSL certificates still uses the old logging style: the chained debug/text/data/url/log calls and the debug helper of FieldClearer from its former package. The rest of the project has moved to the unified AppLog entry style and to FieldClearer in its new package, so this class no longer fits and probably no longer compiles. Please bring it onto the current logging API. Every message should keep its wording, URLs should stay escaped in the output, and whitelist, certificate and listener behaviour must not change.

Right now this client logs through a fluent chain that starts with AppLog.LOG.debug(tag). It takes literal fragments through text(...), values through data(...) and URLs through url(...), and ends with log(). The one-line debug messages go through FieldClearer.debug(AppLog.LOG, tag, ...), imported from app.support. The logging code around it has been reorganised. FieldClearer now lives in app.util and its helper is called logDebug, and the other classes write entries as beginEntry(tag), then append, appendValue and appendEscaped calls, closed with newline(). This class is one of the callers left on the old names, so it has to move too.

I will keep this a mechanical translation and leave the control flow alone. Literal fragments become append, values passed to data become appendValue, and url(...) becomes appendEscaped. The escaping matters because URLs in isUrlWhitelisted, onLoadResource, onPageStarted, onPageFinished, reconnect and shouldOverrideUrlLoading should keep going through the escaping path, not raw text. I also keep the cases that used data for a URL as they are: the UNINTENDED_CHANNEL line and "App is responsible for URL" move to appendValue, not appendEscaped, so their output format stays the same. The terminator log() becomes newline(). The FieldClearer.debug call sites become FieldClearer.logDebug with the same arguments, and the import moves to app.util.FieldClearer.

I could route every single-string message through FieldClearer.logDebug to make the calls shorter, but that changes where each message is built for no gain. I could also rewrite the multi-part messages as concatenated strings, but that would drop the distinction between plain text, values and escaped URLs that the builder keeps. A one-to-one mapping keeps each entry's meaning and keeps the review simple.

The parts I am least sure of are the overloads. The old text(...) was called with a Throwable in several catch blocks, with the boolean reloadPending in reconnect, and with the SslError in onReceivedSslError. The old data(...) took the int errorCode. The UrlDownloader code uses appendString for literals and appendThrowable for exceptions, while MessagingSecurity uses plain append. So I still need to check that append on the entry builder accepts a Throwable, a boolean and an arbitrary Object, and that appendValue takes an int. If append only takes strings, the exception sites should switch to appendThrowable and the others need an explicit String.valueOf. Otherwise the code either fails to compile or quietly logs something different.

Nothing else in the class should move. The certificate comparison in checkRemoteCertificate2, the reflective field access in extractAndCheckCertificate, the whitelist matching, the proceed/cancel decision in onReceivedSslError, the error page state set in onReceivedError, and every listener callback stay exactly as they are. The messages on the certificate path print the remote certificate and the proxy certificate through toString, and that output should come out as it did before. Any other class still importing FieldClearer from app.support or calling its old debug method will need the same treatment, and I will search the project for leftovers.

A test should check that the whitelist decision is unchanged: a matching URL returns true, a non-matching one returns false, and an exception inside the loop is logged and also returns false. It should check that onReceivedSslError still cancels and dispatches CERTIFICATE_ERROR when verification fails. Where the logger can be captured, it should also check that a URL containing characters that need escaping shows up in escaped form in the "Whitelist-check" entry. A plain compile of the class against the new logging API catches most of the rest.